The status-bar helper class still contains unresolved merge-conflict markers, so it does not compile and nothing that uses it builds. Both branches added helpers that callers now rely on: one branch's transparent-bar and colour methods, the other's layout-under-bar and colour methods. All four need to keep working under their current names.

Right now the file holds two conflicting halves. HEAD brings the `android.graphics.Color` import, a short "Status-bar colour helpers" doc, `setTransparentStatusBar` (which ends by setting the bar to `Color.TRANSPARENT`) and `setStatusBarColor(Activity, int)`. The member branch brings a different doc, `setTransparent`, which adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the layout-fullscreen/stable UI flags, and `setColor(Activity, int)`. The two sides even share the closing body that calls `setStatusBarColor(color)`, which is why the markers are interleaved mid-method. Picking one side would drop methods that callers on the other branch probably use, so I keep both sets, plus the `Color` import, which `setTransparentStatusBar` needs. I take the member doc because it describes both jobs.

`setStatusBarColor` and `setColor` end up with identical bodies. I could fold one into the other, but keeping both as plain methods is the smallest merge and leaves behaviour unchanged. The callers still need a look to see whether one name can go later. A test only has to show that the class compiles and that each of the four methods applies the expected window colour or flags.